Players at a table can't hand gear from a character's pack to another player. A player should be able to open a character's Gear, pick an item such as a sword, choose a seated player, and confirm. The item should then leave the stored sheet and reach the recipient as a pending hand-over. This matters because trading loot at the table is a basic part of play.

The item sheet's hand-to pick is kind 18 and stores the picked recipient in CountCallback until the player confirms. Right now CountCallback implements y01. That interface probably doesn't fit how the sheet's recipient tap invokes its callbacks, so the pick likely never gets to a confirmation. I'm switching it to Function1 so it matches the callback form the recipient picker probably expects. The `recipient` field stays as it is. The confirmation step and sending the item to the table's handed list still need a look in the files that wire this up. I'd rather reuse the existing hand-over path that the table state already exposes through `handed` than invent a separate transfer.

A test in GiftsTest should set this up: Ann's character Brann, with Cy seated and playing. It then goes Gear, sword, Cy, checks the "Hand sword to Cy?" prompt, and taps "Hand it over". After that, the pack should read "2 items" with no sword. It should also wait for Cy's `handed` state to contain the sword, and check that the stored sheet no longer mentions it, so the item can't end up in both places.